Two retreat tests in SituationListFragmentTest, the normal retreat and the super retreat, each begin with the same six-step setup. Each sends the first two characters to field 1001 and lets three minutes pass. Each then opens the situation, waits for the live report, scrolls to the retreat button and taps it. The copies already differ slightly in how they read the first character's uid. Any change to how a retreat is reached has to be made in both places. The tests should share one setup path so they stay in step and read as the variant they check.

Today retreatBringsTheTeamHome and the super-retreat test each have their own copy of the journey into the retreat dialog. Each calls sortie on field 1001 with the first two characters' uids and 36, then passMinutes for 3. Each then calls openSituation and waits for "ReportLiveFragment" in the description. Last, it scrolls to R.id.retreat_button and taps it. The first test pulls the first uid into a local `uid` before the sortie. The second reads it inline. Beyond that the sequences match exactly. Only what follows differs: normal_retreat with a single submit, or super_retreat with two submits and an item check.

I'll move the shared sequence into a private helper that takes the StandInUser and ends with the retreat button tapped. That way each test keeps only its choice of option and its assertions. The helper reads both uids from the user itself. This makes the first test's local `uid` unneeded for the sortie. I'll leave that line alone unless I confirm nothing else in that test uses it. A JUnit rule or @Before doesn't fit here. The super-retreat test has to call user.addItem(11, 1) and enterHome first, and other tests in the class probably don't want a sortie at all. A plain helper called after each test's own setup keeps that ordering.

No production code changes. The tests should keep pinning down the same outcomes. A normal retreat should leave the first log's state at 3. A super retreat should consume item 11 down to 0 and leave state at 6. I'll give the helper a short doc comment. It should say that it sends the first two characters to field 1001 and, three minutes on, opens the retreat of the live report.